GroupManager always calls a fixed group-service host, so its group and user lookups cannot run against a local web application, such as one started for integration tests. The service address should be configurable through the groupmanager.url system property, and unconfigured deployments should keep the current address.

Today GroupManager holds three complete URL templates: isUserInGroup, getUserInfo and getGroupsForUser. Each repeats the same host and the /GroupManager prefix, with MessageFormat-style {0} and {1} placeholders for the user, group and mode. Pointing them anywhere else means editing three literals. A test running the webapp in Jetty has no way to redirect them. The other entry points in this effort, the db.url and directory.url readers, already take the address from a system property and fall back to the old value. I'll do the same here with groupmanager.url.

I'll pull out one base address, read once into a static final field, and build the three templates from it. Because the value is fixed at class-load time, a test must set the property before GroupManager is first touched. Probably the build passes it to the test JVM. The value should carry no trailing slash, since each path starts with "/". The integration test should check membership, user info and group lists against seeded users.